When the user removes the last remaining accepted process, the program fails to reload the accepted-process list and logs "Não foi possível carregar a lista de processos aceitos." An empty list should be a normal state. The list should simply show nothing, the data file should keep only its header, and no error should appear. The help-content test is also unreliable. It polls the help pane's text while the page is still loading in the background, so it reads a document that is being changed. The test should read that text consistently.

Today the reload path treats a return of 0 from CarregaArqDados(listProcVer) as a failure. When every accepted process has been deleted, the data file still exists but holds no entries, so 0 is a legitimate result and the error fires. In TorbeRa I will only report the failure when the count is 0 and the file named by nomArqDat does not exist. This keeps the real error, a missing file, and lets an empty file through. I would rather use the file's existence than change what CarregaArqDados returns, because other callers probably rely on that count and would still need a look.

The existing exclusion test already covers deleting with nothing selected and leaves one accepted entry, "b,/x/b,1". I will extend it: select index 0 in the aceitos list, press "Exclui Processo", and answer dialogs with option 0. The test should expect exactly one dialog, presumably the confirmation and not an extra error. It should also expect the list to be empty and the data file to hold only "[TORBERA]". Together these assertions pin down both the UI state and the file contents for the edge case.

For the help test, the JEditorPane loads ajuda.htm on another thread, and calling getText while that thread writes to the document races with it. Instead, on each poll I will fetch the pane's Document and read its full text inside doc.render, which holds the document's read lock. A BadLocationException there would be a bug, so I will turn it into an AssertionError. I keep the same polling bound and sleep, and the check still asserts that the text contains "TorbeRa.dat".